ExpiringCountDownTimer refers to the string resource through a class named R$string. Source code cannot import or reference that class, so the file fails to compile. It should reach vip_retain_expiring_dialog_count_down the normal way so the expiring-VIP dialog countdown builds and shows its text again.

The timer imports com.evmerel.theme.richui.R$string and calls getString(R$string.vip_retain_expiring_dialog_count_down, timeString) on each tick to fill countDownView. A dollar-separated binary name like that does not refer to the nested class in Java source, so the import and the reference both break the build. The fix is to import com.evmerel.theme.richui.R and write R.string.vip_retain_expiring_dialog_count_down. I am keeping the richui package, not switching to com.evmerel.theme.R or the base module's R, because the string probably lives in the richui module. I still need to confirm the resource is declared there.

The formatting logic stays as it is. That includes hours wrapping at 24, so 25 h 1 min 1 s still shows "01:01:01", and the view becoming visible on the first tick. Other files use the same R$ pattern and are being moved to plain R, so I should search for remaining R$ references. A test should check that the richui module compiles and that the countdown text contains the formatted time.